In the loading dialog's view setup, the local variable names describe the wrong units. The padding and margin value is computed with DisplayUtils.dpToPx, yet it is named and commented as "sp". The text size is read from a dimension resource, yet it is named as if it were a fixed 10sp. This misleads anyone who maintains the layout code and invites unit mistakes, such as scaling the text size twice. I want the names and the comment to state truthfully what each value is. Rendering must not change.

Right now the dialog builds its layout in code. It converts 5 with DisplayUtils.dpToPx and stores the result in a variable called sp5. That value sets the LinearLayout padding (twice the value on the sides, once on top and bottom) and the margins of the ProgressBar and the message TextView. The comment above it also says "sp5" even though the value is converted from dp. The text size comes from getDimensionPixelSize on R.dimen.lib_common_dialog_loading_text, but the variable is called sizesp10. That name bakes in both a unit and a number that the resource may not match. The existing comment warns that the value is already in pixels and that passing it as SP would scale it a second time. The "sp" in the name quietly suggests doing exactly that.

The fix is a pure rename. sp5 becomes dp5, in the comment as well, because dp is what dpToPx converts from. For the text size I'm choosing a neutral name, textSize, rather than something like px10. The actual size lives in the resource and can change there, so putting a number in the name would just go stale again. The rest of the setup keeps its exact calls: setTextSize with COMPLEX_UNIT_PX, the padding multipliers, the margins, the colors, the gravity, and the single-line ellipsizing. I'm not tempted to switch to TypedValue.COMPLEX_UNIT_SP, because that would reintroduce the double scaling the comment describes.

Nothing outside this method should need to change, since these are locals. Behavior is identical, so there's nothing new for a test to pin down. At most, an existing screenshot or layout check of the dialog should keep passing unchanged. I only need to confirm that it still compiles and that no leftover reference to the old names remains in the method.